When a game is saved and later reloaded, the record of which field room was cleared is lost. On a return visit the room behaves as if it had never been cleared, instead of taking the cleared branch. Saving should keep that progress across a reload.

The save routine puts the hero and stat values into one int array, ending with Game.skillPoints, and writes it with writeInts. After that it writes itemCounts, equipped and hotkeys. The load routine reads the same fields back in the same order. Game.markRow and Game.markCol record the cleared room; the test's comments tie setting them to cmd 52 and the cleared-branch check to cmd 51. They are never written, so after a reload they keep whatever value they had before. The simplest fix is to add them to the end of the int array on save and read them right after skillPoints on load. The order has to match exactly, row then col, or every later read shifts.

Old saves lack these two ints, so they would misread from this point on. Handling that probably needs a version check, which is still to be looked at. The test sets markCol 5 and markRow 0, saves, reloads, walks to the room on map 1, and asserts that a PROMPT appears.